When a share link opened in the in-app webview has a query parameter without a value, such as a trailing "&foo" or "image=", the webview crashes. It also crashes when "title" is missing entirely. Sharing should still open the share dialog, treating missing or empty parameters as absent or empty, not failing.

In WebviewActivity, when the URL carries share parameters, the code takes everything after the index character and splits it on "&". It splits each piece on "=" and stores kv[0] → kv[1] in kvMap. A piece with no "=" comes out of split as a one-element array, and so does one like "image=", because Java drops trailing empty strings. So kv[1] throws ArrayIndexOutOfBoundsException. Separately, if "title" is absent, kvMap.get("title") is null and URLDecoder.decode throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so neither of these is caught.

I'm keeping the fix local. When a piece has no value I store an empty string, and I only decode the title when it is present, otherwise I pass null. Swallowing exceptions more broadly would hide real problems, and pulling in a URI parser would change behaviour more widely. ShareDialog probably needs a look to confirm it copes with a null title and null url/image. Tests should cover "title=x&image=", a bare key, and a missing title.